The onboarding flow crashes when a signal or validation result is published from a background thread. Network callbacks, image loading and dialog dismiss handlers in the onboarding view model update LiveData fields such as the card-loaded, card-ready, verification and input-error flags. When any of these runs off the main thread, the app throws an IllegalStateException and onboarding stops. Every state update in this view model should be safe to publish from any thread, and the screens should still see the same values they see today. Onboarding is the first thing new users go through, so a crash here loses them.

The view model keeps its onboarding state in MutableLiveData fields: finished, cardReady, cardAdded, supportNumber, verifyDone, verifyCheckDone, cardLoaded, cardImagesReady, and the emailInvalid, passwordInvalid and mobileInvalid flags. Every write to them uses setValue. They are written from the public signal methods, from the enrol and scheme-membership response handlers, from the card-image loader that stores cardImages and then raises cardImagesReady, from several dialog dismiss callbacks, and from validateRegistrationInput.

setValue requires the main thread and throws if it is called anywhere else. Many of these paths are probably reached from worker threads, such as network response handling and image loading. So the crash depends on which thread happens to deliver a result. It will not show up reliably in simple manual testing, but it is fatal when it does. It is not enough to patch one call site, because every setter in the class follows the same pattern.

I will switch every one of these writes to postValue. postValue can be called from any thread and hands the value to the main thread. One alternative is to check the current Looper at each call site and use setValue when already on the main thread. Another is to wrap each write in a main-thread Handler. Both spread threading logic across seventeen places and are easy to forget the next time someone adds a signal. postValue gives one consistent rule for the whole class.

The cost is that delivery becomes asynchronous, even when the caller is already on the main thread. An observer no longer sees the new value before the calling method returns. I need to check whether any caller reads a LiveData value right after writing it, expecting the new value. Inside this class, validateRegistrationInput only posts the three error flags and returns a boolean computed from local variables, so its return value is unaffected. Fragments that call signalFinished or signalCardAdded and then read getValue() still need a look. postValue also coalesces: if the same LiveData is posted twice before the main thread runs, only the last value is dispatched. Most signals here only ever post true, so losing an intermediate post does no harm. The input-error flags can flip between true and false across quick submissions, but observers still end up with the final state. publishSupportNumber keeps its existing requirement that a check has completed first. This change only alters how the value is delivered.

Other places that write LiveData in this class, such as showDialog and the loading message, need a look for the same pattern. The dismiss callbacks run on the main thread, so they were never at risk. I convert them anyway so the class follows one rule and the timing stays uniform.

A test should use InstantTaskExecutorRule, or a plain executor thread without it, to call the signal methods and the registration validation from a background thread. It should assert that no exception is thrown and that an observer receives true for each signal. For validation, it should check the expected error flags: "Passw0rd" clears passwordInvalid and "password1" sets it, an empty mobile leaves mobileInvalid untouched, and a 7-digit mobile sets it. It should also confirm that cardImagesReady is raised only after cardImages has been assigned.